Several tests set the user's last known position by hand. Each builds an Android Location with an empty provider, sets latitude and longitude, and saves it through UserPreferences. The same four lines are copied into the discover, start-jobs and search tests. We want one shared way for a test to say "the user is at these coordinates", so the tests read more clearly and the setup stays consistent across them.

Right now two tests in this class build a Toronto Location at 43.65, -79.38 and pass it to UserPreferences.setUserLastLocation with the app context. One is homeEventIsListedInInspireAndOpensTheEvent and the other is contestOfHomeTileOpensFromTheDrawerAndIsEnteredOnItsPage. StartJobsTest does the same thing in homeInToronto, and SearchTest does it for Montreal with a fully qualified android.location.Location. Each copy is only boilerplate around two numbers. I'll put one static helper, userAt(latitude, longitude), on AppTestBase, since every one of these tests already extends it. The helper builds the Location and saves it with RuntimeEnvironment.getApplication(). That way it doesn't depend on each subclass's `app` field or `app()` accessor, which these tests use in different forms.

I could have used named helpers such as inToronto(), but the coordinates vary between tests. A helper that takes two numbers covers Toronto and Montreal alike and keeps the values visible where they matter. After I swap in the helper, this file no longer uses the Location import, so I'll drop it. AppTestBase then needs imports for Location, UserPreferences and RuntimeEnvironment. Behaviour should stay the same, as long as the app context in these tests is the same object that RuntimeEnvironment.getApplication() returns, which is probably true. I'm adding no new test. The existing tests keep proving that the stored location still drives region lookup.